Several icon and text calls in the home screen code pass bare numeric resource ids, such as 2131689476, instead of the generated resource constants. These ids silently break whenever the resource table is regenerated or resources are added, and nobody can tell which launcher icon or string is meant. Every call site should refer to its resource by name.

PlaceholderContent always renders one fixed icon through ResourceIconKt.ResourceIcon with a 48 size modifier, and it passes the literal 2131689476. RandomIconContent remembers an array of seven such literals. ScreenLambdas does the same with its 96-sized icon, and IgnoreItemLambda passes a literal for both an icon and a string. These numbers hold only for one particular build of the resource table. Once a mipmap or string is added, the ids can shift, and the wrong icon or text appears with no compile error. The fix is to import com.lanbedex.rays.R and use the named constants. By matching values, 2131689476 is R.mipmap.ic_launcher_round, and the other literals map to ic_launcher, the colour variants, and R.string.webdav_intro.

I am keeping every other argument the same, including the modifier, null, composer and the flag ints 6, 54 and 48/0/130556. Those flags are tied to the call shape, not to the ids. I am using named constants rather than a local table of ints, because a local table would go stale in exactly the same way. Each name has to match its old value exactly, and RandomIconContent must keep its order. A test should check that each call site resolves to the intended named resource.